The book listener code calls utilcode helpers through opaque names such as V_2.a and i_2.g, so nobody reading it can tell that one shows a toast and the other turns a path into a File. Book menu actions in the home screen and elsewhere should call these helpers by their readable utilcode names and behave exactly as before.

In HomeBookListener, onConfirm deletes the book, refreshes the fragment and then calls V_2.a with R.string.toast_removed. onReadBook passes the result of i_2.g(book().getBookPath()) to CollBookHelper.createCollBook. From how they are used, V_2.a shows a short toast from a string resource, and i_2.g maps a path string to a File. I plan to call the named utilcode equivalents, ToastUtils.showShort and FileUtils.getFileByPath, and to swap the imports to match. Behaviour should not change, because the arguments stay the same and only the entry points differ.

The same opaque calls appear in AllBookMenuListener, BookListMenuListener, SearchBookItemHandler, both activities' handleConfirm, and ReadProgressPopup, which also uses h_2.A for the screen width. All of these need the same treatment so the old names can go, and I should search the project for any remaining uses. FileUtils.getFileByPath probably returns null for a blank path, so I need to check how createCollBook handles null. A test should confirm that deleting a book still shows the removed toast and that reading a book still builds a CollBookBean for the right path.